Several custom widgets in the ui.weight package each repeat the same block of code to read android:text, android:hint and android:src from XML. This duplication is noisy and invites drift between widgets. Attribute reading should behave the same everywhere and live in one place.

Today LeftTextAndRightTextView's constructor calls obtainStyledAttributes with a single-element array holding android.R.attr.text. It reads index 0 with getText, puts the result on left_text and recycles the array. EditWithLeftImageAndTextView, TextWithLeftAndRightImageView, EditWithLeftAndRightImageView and TitleView repeat the same steps for text, hint and src. Several of them also copy the "show the src image or hide it with GONE" branch. I will move this into one package-private final helper with three static methods: text(context, attrs, attr), src(context, attrs) and icon(image, context, attrs). Each widget then reads one attribute per line and can drop its TypedArray import.

A single styled-attributes call with one combined array would save a few lookups. I am keeping one call per attribute so that behaviour does not change.

Edge cases: getText returns null when the attribute is missing. setText and setHint already received null before, so that is unchanged, and TitleView still null-checks its hint. For src, 0 still means hide in icon. TitleView stays as it is and only skips setRightImage.

A test should pin down that a layout with and without these attributes renders the same as before, including a missing src hiding the left image.